The voice-friend scene classes attach request/response objects named only by numbers, such as VoiceFriendScene4214 for song programs. From the name alone nobody can tell which request a class handles. Rename them after the request each one serves, so the code is easier to read and maintain.

SongProgramsScene builds its request by passing a VoiceFriendScene4214 to setReqResp in its constructor. It then stores pageNo, pageSize and the keyword string. The number 4214 says nothing about song programs, and the same number-only naming runs through the sibling scenes: 1561 for user doing things, 4206 for resident singers, 4216 for song program dynamic data, and others. The clearest fix is a plain rename to a name that matches the request, here SongProgramsReqResp, which mirrors GetSongProgramsRequest. I prefer this to adding comments next to the numbers, because the name then shows up at every use.

This class only needs the import and the constructor call updated. The behaviour should stay the same. The rename does not have to happen across the whole scene package at once, since each scene attaches its own numbered class. Doc comments that mention the old names, like the ones in RequestExecutableAction and RequestChatRoomTabList, also need updating. I still need to search for any other references to the numeric names, for example reflection or string lookups. A test can check that each scene still sends the same op and decodes the same response type as before.